A disabled CustomPicker still opens its selection dialog whenever it gains focus, for example when focus moves onto it from another field. A disabled picker should never let the user change its value, so gaining focus while disabled should not bring up the dialog.

Right now onFocusChanged calls SoftKeyboardHelper.hideKeyboard and showDialog every time gainFocus is true, whatever the picker's enabled state. Even if a disabled picker ignores taps, it can still take focus through keyboard navigation, an IME "next" action or a programmatic requestFocus. When that happens the dialog opens and the user can pick a new value on a control that is supposed to be inert. The fix is to check the mEnabled field in the same condition, so focus gain only opens the dialog when the picker is enabled. Making the view non-focusable while disabled would be more invasive and would change focus traversal, so I'd rather not.

The existing comment about the click handler reaching showDialog twice still holds, and I'll update it to mention the enabled check. I still need to confirm that mEnabled is kept in sync by setEnabled and is initialised to true. A test should give focus to a disabled picker and assert that no dialog is showing, then enable it, focus it again and assert that the dialog appears.